The navigator provider in SecuredTutorialScreenBuilderFactory is typed as the unclear A7.f_2 type. The rest of the factories and injectors are moving their provider fields to dagger.internal.Provider. This factory should take and hold the same provider type, so that everything that wires it up stays consistent.

Right now SecuredTutorialScreenBuilderFactory implements A7.c_2. It stores withNavigatorProvider as an A7.f_2, and both its constructor and its static create method take that type. Many sibling classes are switching their provider fields from A7.f_2 to dagger.internal.Provider. That includes TutorialScreenBuilderFactory, which is almost identical, and the various member injectors. If this factory keeps A7.f_2, callers that now hold a dagger.internal.Provider cannot pass it in, and the codebase ends up with two provider types.

I change only the type in three places: the field, the constructor parameter and the create parameter. I keep A7.c_2 and the existing import of javax.inject.Provider. To avoid any clash with that import, I use the fully qualified dagger.internal.Provider rather than importing the simple name. The get and newInstance bodies should need no change, but it is worth checking that whatever they call on the provider still resolves. Any callers of create also need a look, to make sure they pass the new type. A test should build the factory through create with a dagger.internal.Provider and check that it returns a builder.